The category list binding no longer fits the rest of the app. Its layout binding base class, its click callback interface and its listener type have all moved or been renamed elsewhere in the project, so the class no longer builds. It needs to build against the current types while behaving as before: the view model still drives the heading, the list visibility and the state layout, and an icon tap still reaches the listener.

Today CategoryListBindingImpl extends CategoryListBinding and implements the ClickCallback nested in app.obrabex.home.generated.callback.ClickListener. Its mIconCallback is built from that same class with source id 1, and _internalCallbackOnItemClick is the override that forwards to mListener, typed as app.obrabex.home.callbacks.ClickListener. The sibling bindings are moving the same way. FaqBindingImpl and LoginBindingImpl get new fragment binding bases, and FaqBindingImpl's callback method becomes onItemClick. So the callback contract here probably expects onItemClick now.

I will point the base class at CategoryListFragmentBinding and the callback at app.ui.callbacks2.ClickListener, for both the implements clause and the mIconCallback instance. I will rename the override to onItemClick and keep @Override, so the compiler checks the signature against the new interface. The comment tying id 1 to the unchecked sourceId has to name the new method. The listener import moves to app.obrabex.ui.callbacks. I still need to confirm that the new base class declares mListener with that type, along with tvHeading and the other fields this class touches; if it doesn't, the assignments won't compile. I am not adding an adapter to keep the old types alive, because the other bindings are dropping them too.

A test should check two things. An icon click with a listener set calls it once. With mListener null, the click does nothing.